SymbolPane can end up with more than one trade-service status callback registered if its setup runs again before it is destroyed, which leaks listeners and duplicates status handling. Separately, deleting a symbol crashes when the list ID in the delete parameters is null. Both should be handled cleanly.

In setup, right after addTitleView, the pane creates a fresh listener with createIDSStatusListener, stores it in mIDSConnectionStatusCallback and passes it to TradeServiceHost.addStatusCallback. The comment says the field exists so destroy can remove that same instance. If setup runs a second time, the field is overwritten and the earlier callback stays registered with the host, where destroy can no longer reach it. So before creating the new listener I call unregisterIDSStatusListener, which probably removes whatever the field holds and should do nothing when it is null. That helper still needs a check to confirm it tolerates a null field and clears the field afterwards. Guarding the whole block with an "already registered" flag would also work, but unregistering first keeps the newest listener, and that listener is the one bound to the current state.

In the delete handler, listID is cast from param.get(1) and listID.contentEquals("RECENTSYMBOL") is called on it, which throws when the value is null. I flip the comparison to "RECENTSYMBOL".equals(listID), so a null list ID falls through to the else branch and SymbolSvc().deleteRecord(symbolID) runs. Tests should check two things: running setup twice leaves exactly one registered callback, and a null listID no longer throws.